The ShopReview entity metadata class still implements an interface and overrides methods under short, unclear names (ph.c_2, th.b_2, th.c_2, w, z, H, I, A, k, u, a). It needs to implement ObjectBox's EntityInfo contract with the real method names, and its id getter needs to implement ObjectBox's IdGetter, so the store can register and use ShopReview like the other entities. Without this the class doesn't satisfy the library's interface, and ShopReview can't be persisted or queried.

Right now ShopReviewEntityInfo declares that it implements ph.c_2. Its overrides are named w, z, H, I, A, k and u. They return the entity class, the db name "ShopReview", the entity name "ShopReview", the id 22, the cursor factory, the id getter and the property array. The cursor factory field is typed th.b_2. The nested ShopReviewIdGetter implements th.c_2 with a method a(Object). None of these match io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory or io.objectbox.internal.IdGetter, so ObjectBox can't use this class.

I'll switch the declared types to the ObjectBox ones and rename each override to match what it returns. w becomes getEntityClass, z becomes getDbName, H becomes getEntityName, I becomes getEntityId, A becomes getCursorFactory, k becomes getIdGetter and u becomes getAllProperties. The id getter's a becomes getId(Object), which still casts and delegates to the typed getId. EntityInfo also expects getIdProperty, which nothing provides yet, so I'll add it returning the existing __ID_PROPERTY. I'll make the same change in Shop, TestReport, TopCategory and PropertyValue. Shop's relation fields move to RelationInfo and ToManyGetter there, and the other entity info classes that change alongside these probably need the same treatment. Keeping the return values exactly as they are matters, especially the id 22 and the name strings, because they have to match the stored model.

ShopReviewCursor.Factory has to actually implement CursorFactory for the field to compile. That class probably needs the same update, so I'll check it. For tests, I'd pin down that getEntityId returns 22 and that getDbName and getEntityName both return "ShopReview". I'd check that getIdProperty is the same object as id. I'd also check that getIdGetter().getId returns the entity's id, throws ClassCastException for a non-ShopReview, and throws NullPointerException for null.